When the HTTPServiceTest stress test hits an exception, it fails without printing the stack trace, so the cause is lost. The helper that sends POST requests also leaves each HTTP connection open. Failures should show the real error, and connections should be released once read.

In the stress test's catch block, Assertions.fail runs before e.printStackTrace(). Because fail throws, the print never happens, and the only output is the generic "Some exception occurred, stress test failed!" message. Swapping the two calls, printing first and then failing, keeps the failure and makes the real exception visible. Another option is to pass the exception as the cause to fail. Reordering is the smallest change and matches how the code already reports errors.

In the POST helper, the connection is opened, getResponseCode is read, and the connection is then dropped without being disconnected. Across the many Caller threads this can pile up open sockets. Calling con.disconnect() right after reading the response code releases each one. Nothing later in the helper still needs the connection, probably only logging of url and content, but I will confirm that before moving the call. The existing check that unexpectedResponses is an empty list remains the test's pass condition.